Short toasts across the app are shown through ToastUtils.b, a single-letter method whose name says nothing about what it does. Anyone reading the phone-binding screen, the feedback form, the true-love dialogs or the message repository has to look up the helper to learn that it shows a short toast. Calls to it should read clearly by name, while every message and the conditions that trigger it stay exactly as they are today.

In this activity, toasts come from ToastUtils.b in several places. They cover the 400 and 701 responses while checking whether a number is already bound, the "验证码已发送" notice after a 200 send-code response, the server message when sending fails, the already-bound text in the else branch of showBindDialog, and the "请输入正确手机号" check when the number is not 11 characters. All of them are short, one-off messages. The name b tells a reader nothing, so each call is opaque without opening the helper.

My plan is to call ToastUtils.showShort at every one of these sites, passing the same argument as before. This is a rename at the call site, not a change in behaviour. The branches, the null check on response, and the order of jumpNext and the visibility changes all stay exactly as they are. I don't want to wrap the toast in a new local helper inside each class, because the same pattern repeats in MineTrueLoveFragment, FeedBackActivity, MsgRepository, CharmRankingFragment, the true-love and lock dialogs, and other places. Calling the utility directly by a readable name keeps all of those consistent.

showShort must be available on ToastUtils, probably in a shared module. I still need to check that it shows a short-duration toast the same way b did, and that it behaves the same for a null or empty message, since response.getMessage() is passed through as it arrives. A project-wide search for any remaining ToastUtils.b calls should come back empty, and the build must compile. A test could check that entering a number that is not 11 characters shows "请输入正确手机号" and makes no request.